The USB handler for SEC devices misbehaves with some inverters. When the device keeps timing out, the operation can still report success. A QPIGS reply with fewer fields than expected throws an out-of-bounds exception instead of falling back to the default MPPT track count. Both paths should degrade gracefully.

The retry loop resends the command while the reply is empty or starts with "(NAK", for as long as time stays below three. When it ends with isTimeOut set, the handler does cleanup, including exitMacServ on macOS. It never clears result, so whatever value result held before the loop can leak out as success even though the device never answered. I set result to false at the top of that timeout branch so callers see the failure. The macOS cleanup stays as it is.

In the MPPT track lookup, the QPIGS string is split on commas and index 7 is read unconditionally. Firmware that returns a shorter reply causes an ArrayIndexOutOfBoundsException. I'd rather guard the length than catch the exception, because a short reply is an expected variant. Without the eighth field, mpptTrackNumber keeps its initial value. Tests should feed a reply with seven or fewer fields and check that the default comes back, feed a full reply and check it is parsed, and force a timeout and check that the result is false.